The one-time authorize route can only observe a token for the current card. It needs a token stream for a card chosen by account ID, which fails as unauthorized when that card no longer exists. Separately, the credit limit screen has no way to get a summary of the current card's contract. When the inquiry fails it should get nothing and stay hidden.

Today TokenUseCase exposes observe and fetchOnetimeToken. fetchOnetimeToken looks up the token pair for the card and throws UnauthorizedException when it is missing. The onetime authorize route works with a specific account ID, not the current card, so it needs a flow keyed on that ID. I'll build it like observe. First emitDefaultState. Then find the card among cardRepository.loadAccounts() by getAccountId(). A missing card is treated as UnauthorizedException, the same as a missing token. Then emit a ValueEvent holding the token. Errors go through ErrorMapper(0) in catch, which takes a FlowCollector<Any?>, so an unchecked cast is needed.

For the credit limit screen I'll add a suspend getContractSummary. It runs the CreditLimitLoader over a CreditApi built from the client's base URL and HTTP client, together with cardRepository.resolveAccount(), and wraps everything in runCatching so any failure becomes null. Tests should check: an unknown account ID leads to the unauthorized error path; a known ID gives the default state and then the token; an inquiry failure gives null.